On the watch, photos of saved locations that the phone sends under "/locaties" (for example one named "werk") need a test that proves the full path works. The test should check that the photo is stored on the watch as a file and then shown in the trip screen's image view for that location. No test covers this today, so a regression in syncing or displaying location photos could go unnoticed. The goal is an automated check that a photo sent by the phone reaches the watch screen intact.

The watch activity tests in WearActivityTest already drive the screen through helpers such as toonAdvies and advies. They talk to a simulated phone, telefoon, and wait with Wachten.tot until messages arrive or text appears. What they never exercise is the data layer: an asset pushed by the phone that the watch has to save and display. So I want a Robolectric test that goes from the phone side all the way to the view.

To build the payload I create a small 24×24 ARGB_8888 bitmap and compress it to PNG. I wrap it in an Asset under key "werk" in a PutDataMapRequest on "/locaties", then put it through Wearable.DataApi using telefoon.client. I could feed the decoded bitmap directly to the activity, but that would skip the listener that writes the file. Going through the real DataApi covers both the storage and the display. The work is asynchronous, so I wait twice. First I wait until BitmapUtils.existsFile reports "werk.png" on the screen's context. Then I wait until the ImageView with id image holds a BitmapDrawable, because a placeholder may be there before the load finishes.

For the final assertion I check that the shown bitmap is 24 pixels wide. That proves the phone's image itself arrived, not a default drawable. I start the screen with an advice ten minutes ahead, which probably makes the location view visible. The phone helper's stuur now takes an optional payload, which other tests can use. This test only needs the data item path.